The 33-pixel header and footer band height is written out as a bare number in many layout call sites, in the options screens and the message screens alike. Every screen should take the band heights from one shared source, so they stay consistent and can be changed in one place.

In OptionsInjector, the screen title is moved into the header by calling HeaderFooterLayout.title with a literal 33. This happens in two places: the general options path, where the title comes from takeTitle, and the controls screen, where the keybinds title is placed after controlsTitle is emptied. The message screens use the same 33 for both the header and the footer, in the title position, the content height, the box y, and the button y. Nothing ties these copies together, so a change to the band height could easily miss one of them.

I am giving HeaderFooterLayout named constants, HEADER and FOOTER. Header uses take HEADER and footer uses take FOOTER, even though both are 33 today, because that keeps their meaning clear if they ever differ. Here the two title calls change, along with the message screens' title, content, box and button positions. Nothing should move on screen. A test should confirm that the title and button positions are exactly what they are now.